When the provider fails to fetch basket contents, the reply's basket (often null) is still saved. A failure then overwrites the stored basket with an empty one. Stored basket data should be replaced only when the provider reply is successful.

In GetBasketUseCase, when no basket is held, I call eShopProvider.getBasketContents(cardId). In the also block I save whatever comes back, mapping a null basketEShop to an empty BasketEShop. The comment there says this is done whatever the reply status. So an error reply, which probably carries a null basket, wipes the repository's copy. The failure gets posted on the event bus, yet local state ends up wrong. The next read would then find an empty held basket and answer SUCCESS without asking the provider again.

The fix is to guard the save with it.statusCodeType.isSuccess(). A successful reply that has a null basket still stores an empty BasketEShop, which is correct for a truly empty basket. I'm keeping the reply and the eventBus post unchanged, so callers still see the error. I'll also update the comment to match.

Tests should check three cases:
- An error reply does not call saveBasket.
- A success reply saves its basket.
- A success reply with a null basket saves an empty BasketEShop.